Several fragments each handle two things their own way. Tabs should spread across the full width in landscape and scroll in portrait. Lists should not redraw while the sidebar drawer is open, because that makes its animation stutter. Every screen repeats this logic, and the copies drift apart. The wanted outcome is that any fragment gets both behaviours from the shared base in the same way. A list update that arrives while the drawer is open should appear once the drawer closes, not be lost.

BaseFragment already holds the shared plumbing: injection, the title, the progress dialog and the Rx teardown transformers built on destroyViewSubject. It also has a sidebarSubject that carries the drawer's open state as a boolean. Nothing in the base turns that state into something a fragment can compose. I want a transformer next to unsubscribeOnDestroyView. For each item, it waits for the first closed value from sidebarSubject and then emits the item. I use concatMap rather than flatMap so that held items keep their order. I don't use filtering or debounce because those would drop updates, and a late redraw is better than a missing one.

The "passes at once while closed" promise depends on sidebarSubject replaying its latest value. If it is a plain PublishSubject, every item would stall until the next emission, so I need to check how it is created. first() also errors if the subject completes without ever emitting false, so I should check whether it can complete. Stacking this with unsubscribeOnDestroyView still tears down cleanly, because takeUntil cuts the waiting inner stream.

For tabs, landscape gets MODE_FIXED with GRAVITY_FILL and every other orientation gets MODE_SCROLLABLE. I leave gravity alone in the scrollable case, since fill gravity has no effect there.

Alongside this, CanBeSection moves to Java. ToolbarActivity's fields get names apart from "toolbar", so Kotlin subclasses reaching views by id don't clash with them. Tests should pin down three things. Items emitted while the drawer is open are released in order on close. Items pass immediately while it is closed. Each orientation sets the expected tab mode.